Every test that opens the camera screen first has to declare that the device supports OpenGL ES 2.0. The tests should open the camera screen and GPU preview with no such per-test step, because it repeats everywhere and is easy to forget in new tests.

Today, in CameraControlsTest, the setup builds the CameraMainActivity controller from the language screen's next intent. It then calls deviceHasGles2(controller.get()) before setup(). Only after that does it loop up to 100 times, idling until photoTab(main).cameraController and its camera are non-null. LanguageTextsTest, CameraTabsSaveTest, LauncherStartTest, PhotoTabTest and RecordingTest do the same, and AppOpenAdTest makes the call on the application. GalleryEditorsTest makes the call on the application, with a note that the GPU preview asks for OpenGL ES 2.0. The requirement is real, but declaring it per test is boilerplate.

My plan is to remove the call and its static import from every test. The GLES 2.0 capability then has to be reported by default in the shared test environment, probably through HostDevice or the test configuration; that still needs a look. The default has to satisfy both the activity's query and the application-context query, or the gallery editor preview breaks. The check that guards this is the existing wait: the camera controller and camera still bind within the loop limit.